The file viewer is tied to its own stream reader, text codec, font-width helper and archive helpers held in the ScummVM class. The paint editor needs the same work done, so there are two copies of it. Both should rely on one shared in-memory byte stream, char reader and encoding helper, and archive access should come from the file-operations code. Separately, UTF-8 byte-order-mark detection trusts the size of the last file opened from disk. Text opened from an archive entry can then be misread or crash the check. Detection should depend only on the bytes actually loaded.

Today `FileViewer` loads its input into a `BufferedStreamReader`. It converts text with `TextCodec2` (encode, decode, byteLength), measures glyphs through `FontHelper.create(font)`, and finds and opens archive entries through `ScummVM.findPathPrefixEnd` and `ScummVM.openArchiveEntry`. The paint editor has the same needs. The shared `upload` package now offers a `ByteStream` that keeps a stream's whole content in memory, a `CharReader` that reads forward and backward over it in UTF-8 or windows-1251, and an `Encoding` class for those two charsets. I want the viewer on those classes, with `app.cache.FontWidthCache.getCache(font)` for widths and `FileOps` for archive paths, so there is one copy of each.

The swap mostly keeps the same call shapes. The buffer is still built from `maxLength`, the stream and the truncation flag. It still exposes `data`, `read`, `find` and the cursor. Encoding calls keep their arguments. `CharReader` is constructed from the stream plus an encoding name, as before. Font widths are still fetched in both the constructor and `relayout()`. I'll keep every try/catch around encoding calls, because `Encoding` throws `UnsupportedEncodingException` for any name other than "UTF-8" or "windows-1251". The viewer only ever sets one of those two, so nothing new should reach those handlers.

The real bug is in `detectEncoding`. It guards the byte-order-mark check with the static `fileSize`, and only the FileConnection branch sets that field. The archive branch calls `openStream` without touching it. An entry opened after a large disk file therefore sees a stale size. If the entry holds fewer than three bytes, reading `buffer.data[2]` goes past the end of the array. If an earlier file was tiny, a genuine mark in a longer entry is never looked at. The check should use the length of what was actually loaded. `ByteStream` trims `data` to exactly `size` bytes and exposes that through `length()`, so the guard belongs there. Once that is done, the comment claiming `fileSize` must be set before opening for mark detection is wrong, and I'll reduce it to the note about the int cast. I'm keeping `fileSize` itself because it is public and static and other code probably reads it. That still needs a look.

One difference needs checking. `ByteStream` ignores its boolean flag and always reads the stream to the end, growing its buffer from `maxLength` by doubling. `maxLength` therefore becomes only an initial capacity. Any viewer behaviour that counted on truncation, such as a "file truncated" notice, probably no longer triggers. I need to go through how `isTruncated` is used before I rely on it.

Other files change with this one. The old classes lose this caller and can probably go once the paint editor has moved too. `FileOps` has to provide both archive methods with the signatures the viewer uses. `Encoding` must expose `encode`, `decode` and `byteLength` under those names. `CharReader` now lives in `upload`, so the explicit imports take precedence over any same-named class in the viewer's own package.

Tests should cover the following cases:
- An archive entry shorter than three bytes, opened right after a large disk file, does not throw.
- An archive entry that starts with EF BB BF is detected as UTF-8 whatever the earlier file's size was.
- The vowel heuristic still counts UTF-8 hits through `find` with the cursor reset between letters.
- Editing computes `oldEnd` and `newEnd` from encoded byte lengths, so Cyrillic text in UTF-8 spans two bytes per letter and in windows-1251 one.
- Text that windows-1251 can represent, passed through the encode and decode helpers in each charset, comes back unchanged; chars windows-1251 lacks come back as '?'.